Folding a navigation controller's saved navigator state casts each registered navigator to a type named N1.M, whose meaning is unclear. The loop should accept any Navigator, whatever its destination type, so the state-saving path stays well typed and readable.

In foldNavControllerMap, I iterate over the entries from I4.E_2.V(impl.s.a), casting each name to String? and each navigator to N1.M. The comment above the loop says no navigator adds its name there, so navigatorNames stays empty and the later block guarded by navigatorNames.isNotEmpty() never fills outState. The cast to N1.M is the trouble. The name says nothing about what the value is, and it ties the loop to one unclear type when the entries are probably navigators of any destination kind. I want the cast to express that plainly.

Casting to Navigator<*> from androidx.navigation covers every navigator, whatever its destination type, without committing to a concrete one. A named subtype would be too narrow, and leaving out the cast would drop the type check. That means adding the androidx.navigation.Navigator import. Neither cast binds its result to anything, so the loop body has no other effect and the empty-names behaviour stays the same. Other references to N1.M elsewhere still need a look. A test should probably check that folding a controller with registered navigators completes without a cast failure and, going by the comment, gives a null Bundle.